The auto-chat settings form misbehaves in three ways. The chat content field does not accept free text, so ordinary messages cannot be typed. A non-numeric or empty interval breaks the save action instead of letting the user fix it. And "Lưu cài đặt thành công" appears even when writing the settings fails. I want the content field to take any text. An invalid interval should keep the form open for correction. The user should see a failure message when the save fails. The record store should always be closed after a save attempt.

Right now `commandAction` on the save command calls `Long.parseLong` on the interval field without any guard. A blank or non-numeric entry therefore throws `NumberFormatException` straight out of the command handler. The persistence block catches every `Exception` and does nothing with it, then shows the success message anyway, so a failed write looks the same as a good one. If adding or setting the record throws, `closeRecordStore` is skipped and the store stays open. Separately, the content `TextField` gets `constants[3]` as its constraints. That value also serves as the record id and, through `!= 0`, as the create flag for the store. Probably that makes it a restrictive input constraint rather than free text.

I'll give the content field `TextField.ANY` directly rather than reuse a shared constant. I'll wrap the interval parse so a `NumberFormatException` returns early. That skips `showScreen(CanvasScreen.getDisplayable())`, so the form stays up and the stored interval keeps its old value. I'd rather not silently substitute a default, because the user wouldn't know the entry was rejected. Negative values still parse and are accepted. The record add-or-overwrite logic goes inside a try/finally that closes the store. The success message moves to the end of the try, and the catch shows "Lưu cài đặt thất bại". Cancel and a finished save still return to the canvas.

Tests should check four things. A non-numeric or empty interval leaves the form displayed and `interval` unchanged. Arbitrary text can be entered in the content field. A store failure produces the failure message and never the success one. `closeRecordStore` runs even when `addRecord`/`setRecord` throws. It is also worth checking that `content` is only assigned after the interval parses.